When a route is saved, the code still decides whether the user is logged in through the user manager, and it records the tracking aspect with the legacy trackAspect3 call. Other screens use a different login check and tracking entry point. Saving a route should classify community versus anonymous recordings the same way the rest of the app does, so the statistics stay consistent.

RouteSavedCallback shows the "route saved" toast. It then tracks TRACK_RECORDED_COMMUNITY or TRACK_RECORDER_ANONYMOUS, depending on Services.getUserManager().isLoggedIn(), and it sends that through AspectTracker.trackAspect3. The related code in PlanTourTask, CommunityMenuLink and WebBasketSync is moving to Services.getCommunityPreferences().hasCredentials() as the login check. The tracking calls there are moving to AspectTracker.trackAspect. This callback probably has to follow, or it will use an API that is going away. Even if it still compiles, it could count users differently from the rest of the app.

I am keeping the ternary and both aspect constants as they are. Only the source of the login check and the tracker method change, and the toast stays untouched. One edge case: "has credentials" may not match the old "is logged in" exactly, for example when credentials are stored but no session is active. I still need to confirm that hasCredentials means what the old check meant. A test should check that stored credentials lead to TRACK_RECORDED_COMMUNITY being tracked, and that no credentials lead to TRACK_RECORDER_ANONYMOUS.